RouteRegistry refers to its base class, its navigator-provider parameter and its null-check helper by names that are unclear (u0_2, j1_2, r_2). It should refer to the actual navigation-graph builder, navigator-provider and Kotlin null-check types, so readers can follow it and maintain it like the surrounding code.

RouteRegistry currently extends u0_2. Its constructor takes a j1_2 provider and two strings and passes them to super. It then null-checks the provider and startDestination through r_2.h and creates an empty, insertion-ordered arguments map. The logic is fine. The problem is that none of these names says what it is. The same r_2 helper appears in the serializer exception, the stored API models and the error-logging interceptor. Those places are being moved to Intrinsics, so this class should follow rather than keep a private alias.

I only swap the names to NavGraphBuilder, NavigatorProvider and Intrinsics.checkNotNullParameter. The order and the messages stay the same. super still runs before the checks, so a null provider probably fails inside the base constructor first. The third string stays unchecked. A test should pin down three things: a null startDestination fails with the parameter name "startDestination", a fresh instance has an empty arguments map, and getArguments returns that same map.